The story viewer refresher still calls the application, preferences, database and API layers through older access styles: instance properties, a getter for the database, standalone fetch extensions with onSuccess/onError callbacks, and old named arguments for the refresher core. The other refreshers (archived stories, commenters, the profile viewer and blocker checks) are being moved onto a single set of accessors and callback names. This refresher should be moved the same way so that the refresher package is consistent and builds against the current APIs. Its behaviour must stay exactly as it is.

Today refreshStoryViewers stamps the STORYVIEW last-refresh time through RefreshPrefs.instance before doing anything else. When specific story ids are passed, it starts StoryViewerRefresherCore with isThirty forced to false and returns. Otherwise it suspends on App.instance.falconApiController.forUser(pk).fetchUserStoryFeed, which is imported from api.calls, and on fetchReelsTray for the reels tray. It then reads rows needing a viewer refresh from App.instance.getmDb().userStoriesAUDao(), adds the database entries whose id is not already in the API list, and runs the core only if that combined list is not empty. The other refreshers now use RefreshPrefs.get(), App.getInstance(), mDb, and forUser(...) methods that take success/onFailure callbacks. This file is probably the only one in the package still on the old names.

The fix is a rename and nothing more. I switch to RefreshPrefs.get() and App.getInstance(). I read the DAO through mDb. I call getUserStories with success and onFailure, and getReelsTray with the same two positional lambdas as before. I drop the import of the old fetch extension. For StoryViewerRefresherCore I pass appUser, forAppUser and stories by name. I could fall back to positional arguments to avoid depending on the names, but named arguments match the style of the other refresher call sites and guard against mixing up the Long and Boolean parameters. The value that goes into forAppUser is still false on the specific-ids path and isThirty on the normal path. The parameter name does not obviously mean "thirty", so I should check that the core still reads that flag the same way.

Nothing about ordering or error handling should move. The timestamp stays ahead of every fetch, so it is still updated when the early return is taken or every lookup fails. Both suspendCoroutine blocks still resume with body()!! on success and resumeWithException on failure, inside their existing try blocks. The dedupe by id and the isNotEmpty guard stay where they are. Any other caller of the old fetchUserStoryFeed extension still needs a look before that extension is retired.

A test should pin down the observable behaviour, which should be identical. The STORYVIEW time for pk is set before any request, even when both requests fail. A non-empty specificStoryIds list triggers no API or database calls and runs the core once with the flag false. On the normal path, database stories already present from the API are not duplicated, and the core is not started when the combined list is empty.